In the speed test dialog, both the download and upload collectors hold the computed throughput in a local named `time`, although the value is a rate in megabits per second. It feeds the result text and the gauge. The misleading name makes the code harder to read and invites mistakes when someone later changes the units or the display. The variable should be named for what it holds, with no change in behaviour.

Each collector, download and upload, takes `it.bytes`, multiplies by 8, divides by 1048576, and rounds to two places with `roundTo`. The comment above the download calculation already says this yields megabits per second. Yet the result is stored in a local called `time`. That local then goes into the completed text, "Download Speed\n… Mb/s" or "Upload Speed\n… Mb/s", and into `binding.speedView.setSpeedAt(...)`. Nothing about the value is a duration, so the name is simply wrong.

I'll rename the local to `mbps` in both collectors and update each place it is read. That covers the string template in the COMPLETED branch and the final `setSpeedAt` call after the if/else. The rename is purely local. The arithmetic, the rounding, the order of the calls, and the gauge reset to 0 before the final value in the completed branch all stay exactly as they are. The comment saying that the trailing `setSpeedAt` runs after the reset is still accurate.

I could also pull the duplicated conversion into a shared helper. I'm leaving that alone to keep this a pure rename with no behavioural risk. No test can really observe a local's name. A test that already checks the displayed text and gauge value for a given byte count should still pass unchanged, and that is what I want to confirm.